Several Robolectric test classes each repeat the same setup for opening a Hippy page: write a stub bundle file under files/hippy/bundles/<module>/0/, launch TvHippyActivity with a hippyPara, then idle until the page's root view appears. The copies drift: they wait on different conditions, and one does not wait at all. Page-opening tests should share one consistent way to open a page and wait until it has rendered.

Right now TvHippyNativeModuleTest.launch() builds a File under getFilesDir() for module Mod, writes "x" to index.android.jsbundle, calls TestHost.launch(PARA), and idles until view 10 is found inside R.id.hippy_container. ViewsTest does the same file writing but waits on container.getChildCount() > 0. AdaptersTest writes the file and launches without waiting for the page at all, only for a report. I want one helper in TestHost that takes the module name and the para, writes the stub bundle at the usual path, launches, and idles until findViewById(10) is non-null on the activity. That gives every caller the same readiness condition.

Looking up 10 from the activity rather than from the container should be fine, because view IDs resolve through the whole hierarchy. For ViewsTest it is probably a stricter wait than "has a child", so its setUp can drop its own idle. TestHost then needs the File and Files imports, and the callers drop theirs along with ViewGroup. The tests should still pass unchanged. The Mod-module tests in particular should still see root view 10 present before they call into modules().